Several PER coder classes use misleading names. In the open-type encoder, the automatic-encoding check reads the option by the bare number 8 and needs a comment to say what it means. The open-type decode method names its PERDecodable parameter "encodable". Related string and embedded-PDV encoders have similar mislabelled flags. I want these names to say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In the encode path of PerOpenType, canEncodeAutomatically comes from per.getOption(8). The comment above it says 8 means automatic encoding of open types, and a later comment ties automatic encoding to option 8. I plan to switch this to the named constant PerCoder.cAUTOMATIC_ENCDEC, which probably already exists on PerCoder for this option. With the name in place the comment is redundant, so I can drop it. The later comment that still says "option 8" can stay, since it is still true. I need to check that the constant really equals 8. Otherwise automatic encoding would quietly switch on or off under a different condition.

In decode, the parameter is a PERDecodable but is called "encodable". I will rename it to "decodable" everywhere it is used: the AbstractData cast done when note is set, its comment, and the decode call itself. A parameter rename does not affect callers. The same cleanup goes into the sibling classes. In PerEmbeddedPDV, useSignedEnums becomes omitIdentification and omitTag becomes trace. In the KMC string classes, useBinary becomes trace and chk and padding get real names. None of this should change any output. Existing encode and decode tests should pass untouched. One worthwhile check is that open-type automatic encoding still turns on and off with the same option.